When a letter has an AMP version and AMP is enabled in the configuration, the mail view shows the AMP page. If that page then fails to load, the reader is left with a broken or empty view, even though the letter has a regular HTML body. An AMP load failure in the main frame should make the view fall back to the letter's ordinary body, so the reader can still read the message. A failure in a subresource of the page should not trigger this fallback. This should be covered by a test in the mail view fragment's test suite.

Right now `MailWebViewClient` takes only an `InlineAttachProvider`. It intercepts links and inline-image requests and does nothing else. `FilledMailFragment.initWebView` and `MailViewFragment.setupWebView` both receive a `MailWebViewClient.AMPCallback`, but neither passes it on. They build the client from the provider alone, so the callback is never called. A load error in the WebView reaches nobody, and an AMP letter whose page fails just stays broken.

The fix is to give `MailWebViewClient` an optional `AMPCallback` and override `onReceivedError`. It should call `onAmpFailed()` only when a callback is present and `request.isForMainFrame()` is true. Limiting this to the main frame matters: a missing image or script inside a page that otherwise loads should not throw away the AMP view. In `FilledMailFragment` I pass the callback straight through. In `MailViewFragment` I pass it only when `ampLoaded` is true, and null otherwise. That way an error while showing the plain body never calls the AMP fallback, which would at best reload the same content. The other choice is to always pass the callback and have it check its own state. That spreads the "is this AMP?" question into the handler. Deciding at setup time, where `ampLoaded` is already known, keeps the client simple. What the callback then does, reloading the regular body, presumably already exists behind `onAmpFailed`, but I still need to confirm that it really does.

There are some edge cases. The `error` argument can be null: the test passes null, and the override never reads it, so that is fine. I also need to check whether `setupWebView` runs again after the fallback loads the regular body. If it does not, the client may still hold the callback when the plain body loads, and a second failure would call `onAmpFailed` again. I should look at the callback's own handling of that. The class doc comment and the comment on `setupWebView` should mention the new behaviour.

In the test class, I will extract the configuration-loading lines into a `configure(String fields)` helper. It reads `configuration.json` from assets, inserts extra fields at the start of `"config"`, and loads the result as a remote configuration. The existing translation test uses this same pattern inline, so it switches to the helper, and the new test reuses it to turn on `amp_settings`.

The new test enables AMP, puts an `amp` body on the first message in anna's mailbox, and opens "Trip to the lake" in the RENDERED state. It first checks that the AMP content ("Pick a seat") is what loaded. It then gets the WebView client through Robolectric's shadow and calls `onReceivedError` with a hand-built `WebResourceRequest` whose `isForMainFrame()` returns true and whose error is null. Finally it waits until the body contains the regular text, "the train leaves at 9:40". This pins down that a main-frame failure on an AMP letter falls back to the ordinary body.